The UDP receiver stops listening for good after almost any hiccup. If the port cannot be bound, if a receive fails, or if one observer throws while handling a message, the background thread exits and no more messages arrive until the app restarts. It also reopens the socket for every single packet, which can drop datagrams between packets. Adding or removing observers while messages are arriving can crash the loop. I want the receiver to stay up on one socket, survive errors, retry binding after a short pause, and still shut down cleanly when asked.

Right now `UdpReceiveThread.run` calls `release()`, opens a fresh `DatagramSocket` on `mReceviePort`, receives one packet, notifies observers and closes the socket on every pass. Everything sits inside one outer try whose catch ends `run`. So a failed bind, a failed receive, or an exception thrown by any observer's `onReceived` ends the thread for good. Between closing and rebinding there is a gap where datagrams sent to the port can be lost. `observers` is a plain `ArrayList` that is probably changed from other threads while this thread iterates it, which can throw `ConcurrentModificationException`. `needKill` is a plain field, so a stop request from another thread may never be seen by the loop.

I'll keep one socket open across iterations and create it only when `socket` is null. Each iteration gets its own try. An `IOException` prints the trace, calls `release()` and sleeps for a second before the next attempt, so a busy port doesn't spin the CPU. I need to check that `release()` closes the socket and sets it back to null, so the next pass rebinds. Each observer call gets its own try/catch, so one faulty listener can't stop the others or the thread. `observers` becomes a `CopyOnWriteArrayList`. Registrations are rare and reads happen per packet, so that beats locking around the loop. `needKill` becomes volatile.

The socket setup runs in `synchronized (this)` and checks `needKill` first, so a stop that arrives while I'm about to bind doesn't leave a new socket open. Whatever stops the thread probably closes the socket to unblock `receive`. That shows up as an `IOException`, and since `needKill` is then set, the loop skips the sleep and exits. I should check that the stop path and `release()` use the same monitor. An `InterruptedException` from the sleep still falls to the outer catch and ends the thread. That is fine for shutdown.

Tests should check that several packets arrive on a single bind, that a throwing observer doesn't stop delivery to the others or to later packets, and that an occupied port is retried at intervals instead of the thread dying. Stopping the receiver while `receive` is blocked should end the thread promptly without starting a new bind.